The third coal boss names its heal amount, heal time and transformation animation track differently from the other bosses, so its values probably never reach the shared boss healing and animation handling. It should use the same shared fields as every other boss.

Right now CoalBoss3's init scales the row HP by the "healSpeedCoeff" config value and stores it in healAmount. It stores the "healTime" config value in healTime. When the transformation starts, it keeps the "transformation" track entry in currentTrack. The other bosses already use healPool for the pool. Across MiningLaserBoss, CoalBoss, TimedBlock and IronBossBlock, healTime is being unified to healLimit and transformEntry to track. CoalBoss3 is the odd one out with its own names. Those names either shadow the base fields or no longer resolve, and which one still needs a look. I'd rather rename to the shared fields than add aliases or copy values across in BossBase, so the base logic has one source of truth.

The transformation replay on init when mainTransactionDone is set also has to end up with track assigned. Other references in this class, and probably in TransformEndListener, to healAmount, healTime or currentTrack must move with the rename. A test should check that after init healPool equals row HP times the coefficient and healLimit equals the config healTime, and that after transforming, track holds the "transformation" entry.